In `InClassEventBus.emit`, the event's class is fetched through an unchecked cast with its own warning suppression, even though the cast does nothing. This clutters the method and hides the fact that it is type-correct. The method should be cleaner, and how events are delivered must not change.

Right now `emit` stores `event.getClass()` in a local `eventClass`. It casts it to `Class<? extends Event>` and marks the line `@SuppressWarnings("unchecked")`. Then it uses that local as the key for `computeIfAbsent` on `eventListeners`. The cast is redundant. `getClass()` on an `EventT` returns `Class<? extends X>`, where X is the erasure of `EventT`, which is `Event`. So the expression already has the target type. I plan to drop the local and pass `event.getClass()` straight to `computeIfAbsent`. I still need to confirm that the key type declared for `eventListeners` accepts it, but it probably is `Class<? extends Event>` or wider.

I am leaving the rest of the method alone. Listeners are still matched on the exact runtime class. An empty list is still stored when no listeners exist. A thrown exception still stops the loop. The cast from `rawListener` to `EventListener<EventT>` also stays. A test should check that a listener registered for the exact class still receives the event, and that one registered for a supertype does not.